Several parameters and catch variables in LiveUtils have names that say nothing, such as `s` and `exception1`. That matters most for the live cache helpers, where callers have to tell a query-time key apart from the value key it maps to, and a parameter named `s` gives no hint. The doc comments on those helpers also refer to `s`. I want the names to state what each argument is, with the comments updated to match, so the cache API can be read correctly from its signatures. Behaviour must stay exactly the same.

Right now `isCacheValid(String s)` and `saveCache(String s, String value)` take a key that is really a query-time key, for example `queryActivityTimeKey` or `queryGiftTimeKey`. They read or write a timestamp under that key and map it to a separate value key such as `liveActivityJson` or `giftTimeKey`. `getCachedString(String s)` is different: it reads whatever raw key it is given, and its comment tells callers to pass the value key, not the query-time key. All three parameters share the same meaningless name, so the signatures hide the one difference a caller has to get right.

The cause is just poor naming. The logic itself is consistent. The fix is to name the first two parameters `timeKey` and the third `key`. That way the signatures state the distinction the comments already describe. I considered introducing a type or enum for the query-time keys, which the chain of `equals` branches seems to invite. That would change the public API and every caller, and the task is to keep behaviour identical, so I'm keeping the change to renames only.

The doc comment on `isCacheValid` says "s" three times, and the inline comment in `saveCache` says a timestamp is written under s even when s has no mapped value key. Both need the new name, or the comments will point at a parameter that no longer exists. The meaning of the comments stays the same. An unlisted key still gives false from `isCacheValid`, and `saveCache` still writes `System.currentTimeMillis()` under the key before it checks for a mapping. I have to replace every use of `s` in these bodies. A missed one would fail to compile, so it can't go wrong silently. I also need to make sure `timeKey` doesn't shadow a field or a local in LiveUtils. That still needs a look, but it probably doesn't.

The two invite dialog blocks catch `Exception exception1` and ignore it. Renaming that to `e` only makes it match the usual convention. Both catch bodies stay empty, so swallowing the exception is unchanged. I'm not adding logging, because that would change behaviour and fall outside this rename.

Parameter names in Java are not part of the binary signature, so callers of these static methods don't need to change. The same kind of rename is going on in other classes, and none of those renames change logic. For example, `onReconnect` now names its string `roomID` but logs it exactly as before.

No new test is needed for behaviour. What's worth pinning down, if a cache test exists or gets written, is the contract the new names make explicit. After `saveCache(queryActivityTimeKey, v)`, `getCachedString(liveActivityJson)` returns v. `isCacheValid` returns true for that key only while the value is non-empty and the stored timestamp is newer than `liveCacheTime`. For an unmapped key, it returns false even though a timestamp was saved under it. If the build compiles and those checks pass, the rename is complete.